The availability screen misbehaves after its view is recreated or its tabs are rebuilt. The filter bar can stop responding because it points at a view that no longer exists. Tab listeners from earlier setups stay around, and the manage tab opens whenever it is present even if the caller never asked for it. The filter bar should track the current view, rebuilds should start clean, and the manage tab should open only on request.

filterBinding is a lazy property over requireBinding().filterBar. The lazy value is resolved once per fragment instance, while binding is tied to the view. After the view is destroyed and onCreateView inflates a new binding, filterBinding still returns the old filterBar. I could reset a cache in onDestroyView, but a plain getter over requireBinding() is simpler and can never go stale. It keeps the existing rule that it must not be used before the binding exists, and I update the comment to match. In setupTabs, tabListeners probably gets entries added as each tab is built, and nothing clears it first. Each call, whether from a view rebuild or a refresh, would then pile up listeners for adapters that are gone. Clearing it at the top of setupTabs fixes that. I should still check that nothing outside setupTabs adds to tabListeners and expects those entries to survive.

The selection check uses showManage || openInManageTab, so the second tab is selected whenever the manage tab exists, even without the argument. It must be &&. With openInManageTab alone, getTabAt(1) is null and the safe call already covered that. Tests should cover the four flag combinations for the selected tab, the filter bar after view recreation, and the listener count after repeated setups.